Several band settings on the ZH bracelet service do nothing. Calling setBrightnessLevel, setUserInfo, setNightMode, setDoNotDisturbMode, setWristBrightScreen, setContinuousHr, setSitInfo, setSedentaryReminder, setLanguage or closeCall only writes a log line ending in "(no band command)", and nothing goes to the band. Apps that offer these options look like they work, but the band never changes its brightness, language, reminders or do-not-disturb window, and an incoming call cannot be dismissed. Each of these calls should send a real settings command to the band, in the same frame format the unit setting already uses.

Right now each of these ten setters just logs its arguments with a "(no band command)" suffix and returns. A comment above them says the band commands for these settings appear nowhere in this SDK. Callers get no error and no effect, which is worse than a missing method, because the app's UI reports success while the band ignores the change.

setUnit already sends a setting as a 0xAB frame. It builds a byte payload and passes it to PacketUtils.buildCommand with command byte 1 and the setting's key, then hands the result to protocol.sendCommand. Every setting here fits that same pattern: a key plus a short run of small integer values. So I'd rather not write ten near-identical blocks. I'll add one private helper that takes a key and a varargs list of ints, narrows each to a byte, and sends the frame. Each setter then becomes a log line plus one call. I'll keep the log messages but drop the suffix, since it would now be false.

For the values I follow the fields on each argument. Booleans go out as 1 or 0. That covers the auto flag on the night, do-not-disturb and wrist-bright modes, the on flag for continuous heart rate, enable on SitInfo and isSwitch on SitInfo2. Time windows go as start hour, start minute, end hour, end minute. SitInfo adds period and SitInfo2 adds stepCount. UserInfo2 sends height, weight and age, then sex. Sex looks like a boxed Boolean, so I test it with Boolean.TRUE.equals, which gives 0 for null as well as false and avoids an unboxing exception. closeCall sends the key with no values at all, an empty payload. buildCommand probably handles zero length, but that needs a check.

The byte cast is the main edge case. Any value above 255 wraps without warning. Height and weight in normal units fit, but stepCount on the sedentary reminder could easily exceed a byte. If the band expects two bytes there, this layout is wrong. I'll look at how setUnit and the other existing frames encode multi-byte values before settling on this, and at least note the limit. The info parameters are also not null-checked. That matches the style of the nearby code, but a null info will throw.

This needs new key constants on BleProtocol.Keys: BRIGHTNESS, USER_INFO, NIGHT_MODE, DO_NOT_DISTURB, WRIST_BRIGHT_SCREEN, CONTINUOUS_HR, SIT_INFO, SEDENTARY_REMINDER, LANGUAGE and CLOSE_CALL. Their numeric values have to match what the band accepts, and that is the part I trust least. They belong next to the existing unit key so the protocol table stays in one place. The misleading comment above these methods goes away.

Tests should capture what protocol.sendCommand receives for each setter. They should check that command byte 1 and the right key are used. They should check the payload bytes in the documented order, for example auto true giving 1 followed by the four time fields. A UserInfo2 with null sex should send 0. closeCall should produce an empty payload. One test should pass a value above 255 so the current truncation is explicit and not a surprise later.